Chat list timestamps go through an extra formatting step: after parsing the server's "yyyy-MM-dd'T'HH:mm:ss" string, the code prints the Date as text and parses it back before showing it as "MM-dd HH:mm". That extra step only works with English day and month names, so it has to force an English locale. We want the time shown straight from the parsed date, with the same display as now and nothing that depends on locale text.

Right now MasonryAdapter parses the ISO-like string with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and gets a Date. Then it calls date.toString() and parses the result again with "EEE MMM dd HH:mm:ss Z yyyy" under Locale.UK, and only after that formats it as "MM-dd HH:mm". That second parse gives back the same instant, so it adds nothing. It is there only because toString() prints English names. Without the forced locale, parsing could fail on devices set to a non-English language. The clean fix is to format the first Date directly. That drops the reparse and the Locale import, and it is simpler than trying to make the detour locale-proof.

ChatListAdapter has the same detour, so it gets the same change. Other adapters may repeat the pattern and still need a look. A test should format a known stamp such as "2016-05-20T13:45:00" to "05-20 13:45" under a non-English default locale. It should also check that parse errors still go through the existing handling.